AppUtils exposes several near-duplicate helpers for loading a string resource, such as getString2 and getStringResource, and call sites use them inconsistently. Every place that loads a resource string should go through one canonical helper, so readers stop guessing which variant to use and whether they differ.

In this adapter, the download row's "watch" title and the toast for a download with fewer than 1024 bytes both fetch text through AppUtils.getString2. Other classes use getString2 as well, and at least one uses getStringResource for the same kind of lookup. Nearby code shows the same kind of drift, for example isPastDateTime against isPastDate and getPreferences against getPrefs. I want to settle on AppUtils.getString and point every caller at it. I would rather migrate callers than keep thin aliases, because aliases keep the ambiguity alive.

Before switching, I still need to check that getString behaves like getString2 for these IDs, including what it returns for an empty resource. FolderPurchaseClickListener relies on isNullOrEmpty of the Facebook strings. Once no callers remain, the old helpers can probably be removed so the build catches any leftovers. A test should confirm each toast and label still shows the expected resource text.